In ErrorsFoundP, three different checks are all called through the same meaningless name, I387, on the regression-errors, uncaught-runtime-exceptions and DbC-violations panels. A reader can't tell what each call tests or why. The goal is for each check to say plainly what it decides, with behaviour left the same.

Today the code calls I387 three times, each on a different panel. The no-argument call on regressionErrorsP gates whether JBETC failures are processed at all. The one-argument calls on uncaughtRuntimeExceptionsP and dbcViolationsP take a jbException and decide whether a JBETCUREP child gets added. Which one applies depends on whether dbcTag() is 0. The name I387 is unclear, and overloading it across unrelated classes hides that these are really filters: "does this panel accept regression errors" and "is this exception not suppressed".

I'll rename each method on its own class. That gives acceptsRegressionErrors, isNotSuppressedURE and isNotSuppressed. I won't introduce a shared interface, because the signatures and meanings differ. Renaming means the declarations in those panel classes have to change too, along with any other callers of I387 across the project. I still need to search for those. Since the three classes may share the same method name elsewhere, I'll rename per receiver type. Behaviour has to stay identical, so a test should confirm that suppressed exceptions are still skipped and that tagged DbC violations are still added under their tag.